The alert screen's swipe handling asks the pull-to-refresh layout whether it is refreshing through an unclear call, `b()`, and not the layout's public state. Event registration and unregistration should also name this fragment as the subscriber. A swipe during a refresh must reliably cancel it, and notified events must reach the fragment and stop after it is destroyed.

Right now `onStartSwipe` looks up the `SwipeRefreshLayout` and calls `b()` on it. It is unclear what that returns, and it is not the documented way to read refresh state. The presenter's `handleStartSwipe` depends on that flag: when it is true, it disposes the running load and clears the refresh indicator. I'll read `isRefreshing` directly and keep the `== true` comparison, so a missing layout still counts as not refreshing, as the comment says.

The event helpers are called with no arguments in `onViewCreated` and `onDestroy`. The helpers probably take the subscriber explicitly now, so I'll pass `this` in both places, keeping registration and unregistration symmetric. I still need to confirm that signature in the base or helper code. A test should check two things. Starting a swipe while refreshing stops the refresh and disables the swipe layout. After `onDestroy`, the fragment no longer receives notified events, and no unregistration error occurs.